When a Madex banner placement is loaded a second time, destroying the older banner loader tears down the SDK's banner for that placement. The newer loader's view breaks along with it, because the SDK hands back the same banner view for that placement. Destroying a stale loader should leave the placement's current banner working. Only the newest loader should release the SDK's banner.

Today BannerAdLoader.destroy() calls super.destroy() and then always calls DortanexCore.destroyAd(2, unitId). The SDK is keyed by placement name, and a new load answers with the same BannerView. So an old loader being destroyed, for example when a mediation layer drops a losing or expired loader after a reload, kills the banner that the newer loader is showing. The fix is to track the newest loader per unitId in a companion ConcurrentHashMap. The init block registers each loader under its unitId, overwriting the older one. destroy() then calls destroyAd only when remove(unitId, this) succeeds. That removal is atomic, so a stale loader cannot remove its successor's entry. Keying by unitId alone is enough here because banners are always ad type 2. I prefer this over reference counting because ownership follows the newest loader, which matches how the SDK reuses the view.

FullscreenAdLoader has the same problem and needs the same guard, keyed by "$adType/$unitId" because interstitial and rewarded ads can share a placement name. A test should create two loaders for one placement and destroy the first, checking that destroyAd is not called. Destroying the second should call it exactly once, and destroying either loader again should not call it.